The order review screen drives the activity's bottom main button and order bar through several differently named calls, and other screens (pay, order list, the "continue" flow, onboarding pager) use yet other names for the same controls. The cart list also uses its own item animator where the standard RecyclerView behaviour would do. I want every screen to drive the bottom button and order bar through one consistent set of activity calls. With an empty cart, the continue button should be hidden rather than merely toggled. Opening store selection should close the order bar, as the other navigation paths do.

Today OrderReviewFragment sets up the cart RecyclerView with an OrderItemAnimator. It calls showBottomButton to put the "continue" label and the main button callback on MainActivity. In updateEmptyState it toggles setBottomButtonEnabled(false/true) depending on whether the cart is empty. openStoreSelection calls resetNavigation before adding StoreSelectFragment. PayFragment, OrderListFragment, ContinueClickListener and the onboarding PageListener each use their own variants (setToolbar, setPayPageActive, prepareNavigation, actionButton). So the activity exposes several overlapping entry points for the same bottom button and order bar, which makes the behaviour hard to follow.

I am moving this fragment onto the shared vocabulary the other screens are adopting. setMainButton sets the label and callback. setMainButtonVisible shows or hides the button in the empty-state branches. hideOrderBar runs before pushing the store selection fragment. Semantically the middle one is a shift: an empty cart now hides the button instead of, presumably, just disabling it, so a user can no longer tap a dead "continue". For the animator I use androidx's DefaultItemAnimator instead of the custom OrderItemAnimator, matching OrderListFragment. I don't see a reason to keep a bespoke animator for a simple cart list. Whether OrderItemAnimator did anything beyond the default still needs a quick look before I drop it.

The null checks on getActivity() around the button calls stay as they are. openStoreSelection still casts getActivity() unguarded, and I leave that alone. MainActivity has to provide setMainButton, setMainButtonVisible and hideOrderBar, and any remaining callers of the old names need migrating. A test should pin down three things: an empty cart hides the main button and a non-empty cart shows it, the button carries the btn_continue label and callback, and store selection hides the order bar before adding the fragment.